Several suspend loaders and actions catch every Exception, and that includes coroutine cancellation. When a screen's scope is cancelled mid-request, the catch block treats it as a failure and writes error state or messages. Cancellation should propagate normally, and only real failures should update the UI.

In refreshSelectedDateCoroutine, the try block fetches data for the selected date. The catch (error: Exception) then reads stateFlow.value.selectedDate and applies a staleness check before recording a failure. CancellationException is an Exception, so when the view model's scope cancels this coroutine, for example because a newer refresh replaced it or the screen went away, control lands in that handler. The code then writes an error into state for what was really an intentional stop. The coroutine also stops reporting itself as cancelled, which breaks structured concurrency for whoever awaits it.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it. That keeps all existing failure mapping unchanged. I'm not swapping in runCatching or narrowing the catch types, because other failures should still be mapped through toApiFailure. The same pattern appears in the login, points, location, avatar, today, check-in and calendar month loaders, so each of them gets the same clause. In AvatarUpload the new clause goes after the ApiClient.ApiException catch and before Exception. A test should cancel the job mid-request and assert that no failure is written and that the job ends as cancelled.